The action menu on the special-sale pre-order detail screen (share, re-edit, terminate) gets its icons from hard-coded numeric resource IDs. These break whenever resources are regenerated, leaving missing or wrong icons. The icons should always resolve to the intended share, edit and terminate drawables.

In buildActionItems, each ListIconTextModel gets its icon from a URI built as "res:///" plus a literal number: 2131230865 for share, 2131230864 for re-edit and 2131230866 for termination. Those numbers only match a drawable for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and then the menu shows the wrong image or none at all. The labels already use R.string lookups, so the icons are the only fragile part.

I am keeping the "res:///" URI form, since setIconUri expects a Uri, and appending the R.drawable constant: ic_special_sale_more_share, ic_special_sale_more_edit and ic_special_sale_more_terminate. I still need to confirm those drawables exist under these names. The order of the items and their text stay the same. A test should check that each item's icon URI ends with the matching R.drawable ID, not with a fixed literal.